The event-selection test taps its event row in its own way. It forces the list to a fixed phone size, lays it out by hand, and calls performClick on the first child. So it checks something no real user does, and it can pass even when the row is not actually on screen or tappable. It should tap the row as a user would, the same way the other app-level tests now do.

EventSelectionFromAppTest waits for the adapter to report at least one item. It then measures and lays out the RecyclerView itself at 1080 by 1920, calls performClick on getChildAt(0), and idles the main looper. TicketSelectionFromAppTest already has a static tapRow helper that does the same measure, layout and click. That helper is being changed to scroll to the position, wait until the view holder for that adapter position exists, and tap its itemView through AsUser.tap. I also plan to route the other tests' clicks through AsUser. Rather than repeat that logic here, I'll call TicketSelectionFromAppTest.tapRow(events, 0). The benefits: one definition of a user tap, and a row looked up by adapter position instead of by child index.

The count assertion stays as it is. The assertions that follow also stay: the next started activity is OneClickTicketSelectionActivity, and it carries the event id extra. The test must still pin both. The explicit looper idle goes away, which is probably fine, because the new tapRow doesn't idle after AsUser.tap. Whether AsUser.tap idles the looper itself still needs a check. The added AsUser import is probably unused here.